A few spots in GameBoardFragment use throwaway local and parameter names that say nothing about what they hold: a boolean called `flag`, a string called `s`, and a TextView called `view1`. Anyone reading the bet-chip animation, the card-value mode styling, or the chip clickability toggle has to trace back to work out what each one means. Rename them to descriptive names so the code explains itself. There should be no change in behaviour.

Three small helpers in the fragment carry vague names. `setBetButtonEnabled(boolean flag)` loops over the five consecutive chip ids starting at `ID_IV_BETTING_BAR_CHIPS_1` and passes `flag` to `setClickable`, so the parameter is really the clickable state. In the mode-background code, `s` holds either "gameboard_default_mode" or "gameboard_inplay_mode", depending on whether the player is null. It is then handed to `Utilities.getDrawableByName` for the card value background. In `translateBetChips`, `view1` is either the player's chips label from `playerView.getChipsLbl()` or a detached TextView, and its screen location fills `playerAmountLoc`.

I'll rename them to `clickable`, `modeBgName` and `playerAmountLbl`. Each name describes what the value is, and they match the nearby comments and the existing `playerAmountLoc` array. Renaming the method itself doesn't seem worth it. Its name says "enabled" even though it only toggles clickability, but it is private, so its callers are all within this class, and a local rename keeps this change contained. All three names are scoped to their methods, so nothing outside them changes. I still need to check that no other local in those methods already uses one of the new names. A field with the same name would be shadowed, but that is harmless here because each identifier is assigned before it is used.

This is pure renaming, so a test only needs to confirm that behaviour is the same. The chips still toggle clickability, dealer and player get their respective mode drawables, and the chip animation still starts from the balance label. Compiling and running a bet round is probably enough.